The two repository implementations are named WordRepositoryImpl and WordRepositoryImpl2. The names are misleading, because one serves saved videos and the other serves the video catalogue with its subtitles. They should be renamed to match the interfaces they implement, so readers can tell what each class does.

Today the class that implements VideoRepository over SubtitleStorage and VideoDao is called WordRepositoryImpl2. The class that implements SavedVideoRepository over SavedVideoDao is called WordRepositoryImpl. Both names are about words, though neither class serves words, so anyone reading AppComponent or the doc comments has to look up what each one actually is. The coroutine state class SubtitlesByIdContinuation already records in its DebugMetadata that getSubtitlesById lives in VideoRepositoryImpl. Only its field type, constructor parameter and doc comment still refer to WordRepositoryImpl2. I'm renaming the classes to VideoRepositoryImpl and SavedVideoRepositoryImpl, following the interface-plus-Impl pattern that LessonRepositoryImpl and TopicRepositoryImpl already use.

In this continuation I change the type of the repository field, rename the constructor parameter to videoRepositoryImpl, and fix the comment. The label and result fields stay as they are, so behaviour doesn't change. Other references also need updating:
- the AppComponent imports and the cases that construct each class,
- the interface doc comments,
- possibly other continuation or helper classes, which still need a look.

A successful build with both old names gone from the project is the real check. An existing subtitle-loading test should keep passing unchanged.